Calls to `CommonHelpers.createLazy` pass the thread-mode constant from a local `LazyThreadMode` type instead of Kotlin's standard `LazyThreadSafetyMode`. The lazy helpers should accept the standard Kotlin mode, so the mode passed is the one the Kotlin runtime recognises.

Right now `CompositionLocals` builds a discarded lazy value by calling `CommonHelpers.createLazy(LazyThreadMode.SYNCHRONIZED, new DynamicDefaultsLambda((byte) 1))`. `LazyValueHolder` makes the same kind of call for its `lazyValue`, relying on SYNCHRONIZED to run the initializer at most once, even when the first `get` calls arrive at the same moment. Both call sites should use `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, which means importing it in each file. The local `LazyThreadMode` enum is only an intermediary here and adds nothing, so I'll use the Kotlin enum directly rather than mapping one to the other.

The `createLazy` signature in `CommonHelpers` probably has to change to take `LazyThreadSafetyMode`. Other callers of `createLazy`, and any remaining uses of `LazyThreadMode`, still need a look. A test should confirm that a SYNCHRONIZED lazy from `LazyValueHolder` runs its initializer only once when several threads read it concurrently.